The error-flow fragments and several other screens no longer build cleanly against the updated base classes and compiler rules. They should build again without any change in what users see: the same titles, description points and button text, and the same event handling.

Right now this fragment fills in its title and description points by calling setTitle and setDescriptionPoints with strings formatted with deviceName. Its onEvent uses a when over ErrorFlowViewModel.Event that handles only FirstButtonSuccess. SimpleErrorFlowFragment probably exposes title and descriptionPoints as properties now, so the setter-call style should become plain assignment. The when is probably over a sealed type, and a when used as a statement on such a type now has to cover every case. The sibling fragments, the activities, RoomSettingsViewModel and the settings-cell adapter each have one or both of these patterns, so they change in the same way.

Adding else -> Unit keeps today's behaviour: any event other than FirstButtonSuccess still does nothing. A null titleRes or descriptionPointsRes still passes null through. A test should check that the formatted title and points still reach the view, and that FirstButtonSuccess still shows the disconnected toast.